The form screen's binding names its views in ways that do not match what they hold. The EditText is called hintText, one LinearLayout is called type1Text, and two TextViews are called errorTxt and sendText. Anyone reading the activity code that uses this binding has to guess which widget is which, and it is easy to write to the wrong view. I want the form binding's views to carry names that say what each one is, in line with the clearer names used by the other screen bindings.

FormBaseBinding is an abstract ViewDataBinding. It exposes its views as public final fields. The constructor takes them in field order and assigns each one, and passes index straight to super. The comments say FormBinding passes 1 for index, and they note that type2Text and the other LinearLayout share a type, so passing them swapped still compiles. The naming is the real problem: the EditText is hintText, the layout is type1Text, and the two trailing TextViews are errorTxt and sendText. I plan to rename them to nameInput, headerLayout, hintText and errorText. headerLayout matches the name the records binding uses for its header LinearLayout.

I am keeping the parameter order exactly as it is, so the positional calls from FormBinding probably need no change, but I still need to check them. A wrapper or comments would leave the confusing field names in place, so I prefer a plain rename. The awkward case is that the name hintText moves from the EditText to the TextView in the slot that errorTxt held. Code that used binding.hintText as an EditText breaks at compile time, which is helpful. Code that only calls TextView methods such as setText or setVisibility still compiles but now hits a different view. So I need to audit every call site of hintText, errorTxt, sendText and type1Text by hand. I am leaving type2Text as it is, and the comments need to be updated to name headerLayout.

A test should inflate the form layout and check that nameInput, headerLayout, hintText and errorText each resolve to the view with the expected id and type.